The onCreate method of HomeActivity is very hard to read. The inflated root is called "inflate", the four cards are "cardView" through "cardView4", the dialog buttons are "appCompatButton" and "appCompatButton2", and the drawer setup uses "childAt", "view" and "arrayList2"/"arrayList3". One variable is even misspelled as "privasyPolicyView". Anyone changing the home screen or the drawer has to trace each name back to the resource id to learn what it holds. Local names should say what each view or list is, with onCreate behaving exactly as it does today.

Right now onCreate inflates activity_home into a local called inflate. It walks a deep nest of findChildViewById checks, storing each resource id in id first so the final NullPointerException can name the missing view. When every check passes, it builds HomeBinding from the root cast to ConstraintLayout, four CardViews, the TemplateView, the ShimmerFrameLayout and the Toolbar. The code works. The trouble is that the names carry no meaning: cardView, cardView2, cardView3 and cardView4 are passed positionally into HomeBinding, and only the R.id on the line above each one tells you that they are help, lens, photos and privacy. Reordering one of them by mistake would compile and fail quietly.

The drawer section has the same problem. childAt is the original content root, taken from contentView, detached, and later added back as the top child of navLayout. arrayList is the builder's transformation list. arrayList2 and arrayList3 are the layout's drag and drag-state listener lists, and the toggle adapter goes into both. view is the menu view. Further down, inflate2, linearLayout, appCompatButton and appCompatButton2 hold the exit dialog root and its cancel and exit buttons. privasyPolicyView is a plain typo for the view at R.id.policyView.

I am going to rename the locals only. The names will be rootView, helpCard, lensCard, photosCard, privacyCard, contentRoot, transformations, layoutDragListeners, layoutDragStateListeners, menuView, exitDialogView, exitDialogRoot, cancelButton, exitButton and privacyPolicyView. The code does suggest a bigger option: flattening the pyramid into early returns, or handing the checks to a generated binding class. I am not doing that here. The nesting decides which id ends up in the exception message, and the later setup runs inside the innermost block. Restructuring it would be a change in behaviour that needs its own review. A pure rename keeps control flow, call order and every argument position the same, so I can check it line by line. I am leaving id, dialogId, templateView, shimmerFrameLayout, toolbar and relativeLayout as they are, because those names already say enough.

The edge cases are about collisions and field access. The new names have to be unique among the locals in onCreate, and I will check that no existing local already uses rootView, menuView or transformations. The locals menuView and transformations have the same names as fields on navBuilder. That is fine, because those fields are always reached through navBuilder and never unqualified. The positional arguments also need care. HomeBinding still gets help, lens, template, photos, privacy in that order. DialogExitBinding still gets the dialog root twice, then cancel, then exit, then the RelativeLayout. The drawer still adds the menu view first, then clickConsumer, then the content root. Both "Missing required view with ID: " messages keep the same text, and each still resolves the name through the matching root's resources.

Nothing outside this method reads these locals, so no other code has to change for this file. Other screens are getting the same cleanup alongside this one, for example AddTextAndStickerActivity's inflated root and ResultFragment's saved-URI locals. Those are separate edits, and this method does not depend on them.

A test should pin down that nothing observable moved. With the full layout, onCreate should finish with binding holding the four cards in their correct slots. With a layout missing a view, it should throw a NullPointerException that names that resource. In the drawer, the child order of srn_root_layout should be menu, click consumer, then content. A missing view in the exit dialog should still produce the message naming the dialog id that failed.